The crossfade transition class imports coil's ErrorResult, ImageResult, SuccessResult and Transition under unclear aliases (e_2, i_2, p_2, Transition2). This makes the class hard to read and review. The comments inherit the same names, so they say things like "For p_2 results", which tells a reader nothing. I'd like the file to refer to these coil types by their real names everywhere: in the signatures, type checks, factory fallbacks and comments. Behavior must stay exactly the same, because this class decides when images crossfade and what the target receives.

Today the class works fine, but it reads badly. Four coil types come in under aliases: ErrorResult as e_2, ImageResult as i_2, SuccessResult as p_2, and Transition as Transition2. The constructor takes an i_2 and implements Transition2. transition() checks `result is p_2` to decide fadeStart and dispatches on p_2 and e_2. Factory.create returns Transition2.Factory.NONE's transition for anything that is not a p_2 or that came from DataSource.MEMORY_CACHE. Why these aliases exist is unclear. None of them avoids a name clash: nothing else in the file is called SuccessResult, ErrorResult, ImageResult or Transition. Importing the real names directly is therefore enough.

I could add clearer aliases instead, but that still keeps a layer of indirection with no benefit. Plain imports match how coil documents these types. TransitionTarget as ImageTarget is a different case. It is a readable alias and is used in both constructor and factory signatures, so I leave it alone to keep the change focused. The comments need updating alongside the code, because they currently spell out "p_2" and "e_2". I'll replace those with SuccessResult and ErrorResult so each comment still matches the check it describes.

The behavior has to stay identical, so I'll go through it. The durationMillis > 0 requirement stays in both init blocks. fadeStart remains `!result.isPlaceholderCached` for success results and true otherwise. The when over success and error still has no else branch, so other result kinds build the drawable and deliver nothing. The factory still defaults to 100 ms and preferExactIntrinsicSize false. Renaming an import alias is purely source-level in Kotlin, so overrides of Transition.transition and Transition.Factory.create keep the same signatures. Other files that refer to this class see the same public shape. Whether any of them relied on the aliases themselves is worth a quick search, though aliases are file-local, so it probably cannot matter.

A test should pin down the existing behavior so a later cleanup cannot shift it. Three factory cases matter: a non-success result, and a success from MEMORY_CACHE, both fall back to NONE's transition; a success from another data source yields a CrossfadeTransition. For transition(), fadeStart should follow isPlaceholderCached on success, and an ErrorResult should reach onError rather than onSuccess.